Several planning paths in the planner are not robust. If building the set of profiles fails, the code still goes on to compute profile coefficients, and that result overwrites the earlier error status, so the failure is hidden. The duration calculation path without an allocator dereferences the planner to get its object pool, so it breaks when no planner has been set up. Also, the debug text built after load calculation is never handed to the debug object. Errors should propagate, the no-planner path should work, and the debug output should be available.

In two places, the profile-planning path near the top and the load-calculation path further down, the code reads the status from ExecuteCreateSetProfile and then always calls ExecuteCreateCoefficient.createCoefficientProfile, assigning its result to status. If profile creation failed, the coefficients are built on a bad setProfileAvailable and the ERROR status is replaced by whatever the coefficient step returns. The fix follows the pattern the file already uses everywhere else: wrap the call in a check that status.getType() is not TypeStatus.ERROR. That way the first error is the one the caller sees.

The no-allocator duration path calls this.planner.getFactoryPoolObject() twice, once for createSetTasksNoAllocator and once for calculateEarliestDate. When planner is null, that throws. I considered requiring a planner, but this path is explicitly the "no allocator" case, and a planner may not exist here. So when planner is null I create a local FactoryPoolObject(0L), use it for the earliest-date calculation, and terminate it before returning. termination must happen whether or not the intermediate steps fail, so I put it after the if-block and not inside it. For createSetTasksNoAllocator I pass the planner's pool when there is one and null otherwise. Using null there, instead of the local pool, assumes that method tolerates a null pool. That needs a look in ExecuteCreateSetTask. When a planner exists, the behaviour should match today's, since the same planner pool goes to both calls.

In the load-calculation path a local rep string is assembled for debugging but never used. I pass it to ExecutePlanner.debugObject.setRep(rep) at the end of that block so the debug output is actually recorded. I should check that debugObject is always initialised on this path and that setRep exists with a String parameter.

Tests should cover three things. A profile-creation failure must return an ERROR status and the coefficient step must not run. The duration calculation must complete with a null planner, and the local pool must be terminated on both success and error paths. The result with a planner present must be unchanged.